The off-body callback interface is now a standalone type in the offbody package rather than a member nested inside OffBodyDetector. The activity-recognition off-body detector still refers to it through the nested form. That breaks compilation and stops it from honouring the detector contract. It needs to use the standalone callback type, with no change in behaviour.

Today ArOffBodyDetector stores the registered callback in the public field offBodyCallback, typed as OffBodyDetector.OffBodyCallback. registerOffBodyDetection takes that same nested type and is marked @Override. Once the interface lives on its own as OffBodyDetector$OffBodyCallback, both references fail to resolve. The override also has to match whatever parameter type OffBodyDetector now declares; that probably already uses the standalone type, but I still need to check it. ArOffBodyFalsePositiveDetector$IOffBodyCallback reads offBodyCallback at call time, so the field type and that reader's local variable must move together.

I could put a nested interface back inside OffBodyDetector. But SupportedButtons, OffBodyAlertingFilterOffBodyCallback and RadioSwitcherOffBodyRegistrant are all moving to the standalone type, so keeping one spelling throughout is cleaner. I import the type explicitly and change only the type references. The rest stays as it is: storing the callback only when arOffBodySource is not yet registered, clearing it on unregistration, and the reader's null check. A test should confirm three things. Registration stores the callback. A signal arriving after unregistration is dropped. The callback receives the negated off-body value.